The SDK's cloud and voice components deliver listener callbacks by casting the stored Context to an Activity and posting to its UI thread. If an integrator passes an application context or a service context, every callback throws a ClassCastException. Callbacks should still reach the main thread, whatever kind of Context the SDK was given.

Today GVoice sends its voice-to-text error callbacks through ((Activity)context).runOnUiThread. One is "没有开启语音转文字". The other is "语音文件不存在". GDownloader, GUploader, GCloud, GIflytekConverter, GMediaPlayer and GAudioRecorder all use the same cast. Some of their comments even say the context must be an Activity or the cast throws. The need for the cast is the problem: any non-Activity Context breaks error and success delivery. I don't want to patch each call site with its own Handler, because the same pattern repeats across many classes. I'll route them all through one shared helper, GThreadPool.runOnUiThread(context, runnable). That gives one place to decide how to reach the main thread, most likely through the main Looper, with the context passed along. I'll drop the android.app.Activity imports and reword the comments that state the Activity requirement.

The captured-listener pattern and the null checks stay as they are. The helper's contract still needs a look. It should post rather than run inline when the caller is already on the main thread, so ordering doesn't change for Activity callers. A test should pin down two things. GVoice's converter error callbacks must fire with an application Context without throwing. They must also arrive on the main thread with the same file and message.